The static launchers for the address edit screen, startEdit and startAdd, take a parameter called requestCode. The value is not a request code at all: it is the screen's mode, and the real request code is always REQUEST_ADDRESS. Callers can easily pass the wrong kind of value. The parameter's name and doc comment should say plainly what it is.

Both launchers take an int named requestCode and put it into the intent under the "extra" key. They always call startActivityForResult with AddressActivity.REQUEST_ADDRESS. The doc comment on startEdit admits this by saying the requestCode parameter "is stored as the mode." So the name misleads callers. Someone could pass an arbitrary request code and then expect it back in onActivityResult, when it actually sets the screen's mode. The fix is to rename the parameter to mode in both methods and rewrite the startEdit comment to say that the mode travels in "extra" and the request code is always REQUEST_ADDRESS.

I considered passing the caller's value through as the real request code. That would change behaviour for every caller that checks REQUEST_ADDRESS in its result handler, so a rename is the smaller and correct change. It is source-compatible: the signatures, the extra key and the request code stay the same, so no caller or reader of "extra" needs to change. No test is needed beyond confirming that the intent still carries the value under "extra" and launches with REQUEST_ADDRESS.